The coupon list and gift list presenters each carry their own copy of the "skip the next page while the previous one is still in flight" guard. That guard prevents the same page from being fetched twice and appended to the list twice. Paged list screens should share one guard instead of duplicating it per presenter.

Today CouponPresenter and GiftCenterPresenter each keep a private Disposable listRequest. Each only calls request() when that field is null or isDisposed(). The guard depends on the base class's promise, stated in its doc comment, that the Disposable returned by request() is disposed once a result or error arrives. Without that, the guard would block all further pages after the first. Both copies are identical, and any new paged list would need a third.

I'm moving the guard into BasePresenter as a protected requestPage(tag, observable, onSuccess). It holds one pageRequest field and delegates to request(). Both presenters call it, and their fields, Disposable imports and duplicate comments go away. I'm keeping request() itself unguarded because one-off calls such as receiveGift must not be skipped.

One presenter gets a single pageRequest, so two different paged lists in the same presenter would block each other. That is fine for these two presenters, but worth noting.

A test should pin down three things:
- a second call before the first completes is dropped;
- a call after success goes through;
- a call after an error goes through.